On the cart order screen, loading the user's default address fails or returns the wrong result when the saved password contains characters with special meaning in a URL, such as &, +, #, = or spaces. The request should deliver the password intact, so every user sees their default address.

In getdefault_address, the request URL is built by plain string concatenation: the user_name and password from User_Common.getVerify(currContext) are appended straight into the query string. A password containing & or # cuts the parameter short, + turns into a space when the server decodes it, and = or spaces can make the value ambiguous or malformed. The server then sees a different password and the lookup fails. The fix is to percent-encode the password value before it goes into the query. Uri.encode is already available on Android and encodes every character except letters, digits and _-!.~'()*. URLEncoder.encode would also work, but it needs a charset argument and an exception to handle, and it writes spaces as +.

I only need to add the android.net.Uri import. user_name is still concatenated raw and probably has the same weakness, so it needs a look. Other places that build URLs with the password in this file or elsewhere also need checking. A test should pin down that a password containing &, +, # and a space reaches the server unchanged.